Nothing in the start-up test suite checks that tapping the user agreement link on the login screen opens the agreement page and loads the configured directions URL. If that path breaks, users lose access to the terms before logging in. The path needs a test.

The StartTest class already drives the splash and login flow through AppDriver and checks toasts, finishing state and the next screen. The login screen also has a protocol TextView that should open the user agreement, and no test covers it. I want a test that clicks R.id.protocol on loginScreen() and follows the navigation with AppDriver.follow(). It then casts the result to UserProtocolActivity and confirms the page actually shows the right document, not just that some activity started.

For that last check I will use Robolectric's shadowOf on the activity's WebView (R.id.webview) and read lastLoadedUrl. I compare it against BuildConfig.USER_DIRECTIONS_URL from the libaccount module, which avoids hard-coding a URL that may differ per build. I need to import android.webkit.WebView, that BuildConfig and UserProtocolActivity. If the activity probably loads the URL later than onCreate, the assertion could see null, so that timing still needs a look.